When a packet carries a Pv whose value is null, the client's parser does not read it back as null. A packet that SendData itself produces cannot be parsed correctly. A null Pv should come back as null, and the Pvs after it should keep their own values.

Today Client.parse reads every Pv header line the same way. It takes the descriptor, looks up "pt" and "pl", reads a block of "pl" bytes, and converts it with pvValue. PvParam writes a null value differently: it writes no pt and puts the text null on the next line. So d.get("pl") has nothing usable in it, and Integer.parseInt either fails or reads the wrong length. Everything after that point is misread, including later Pvs such as a following "ent_name".

I will check whether pt is empty. If it is, I consume the next line with line(b) and store a PvParam with a null value. Only a non-empty pt goes through block and pvValue. I could make pvValue accept a missing type instead, but the byte layout differs, not just the conversion, so the branch belongs at the point where the bytes are read. The existing test for a broken packet must still return null.

The test builds a SendData with a CALL head, a null "ent_code" and an "ent_name" of "x". It serializes it, parses it, and asserts that the first Pv value is null and the second is "x". That pins down both the null handling and that the stream stays aligned afterwards.